The generated binding for the item_course_detail_sub_movement layout, SubMovementBinding, calls data-binding helpers by names whose meaning is unclear: androidx.databinding.g.getDefaultComponent(), ViewDataBinding.a(...) and an unqualified a(component, view, layoutId). They probably do not match the library's public API, so the class does not build or link cleanly. The class should call the data-binding library's documented entry points for the default component, inflation and binding. Every inflate and bind overload must keep its current behaviour, so course-detail sub-movement items still inflate and bind as they do now.

Today the class has three public inflate/bind overloads and three deprecated ones. The public inflate and bind overloads fill in a default component from androidx.databinding.g and chain to the deprecated forms. The deprecated inflate forms call ViewDataBinding.a with the layout id, parent, attach flag and component, then cast the result to SubMovementBinding. The deprecated bind calls an inherited a(component, view, layoutId) and casts. The structure is fine. The problem is that g and a are unclear names that probably do not resolve against the data-binding library this project compiles with. Other binding classes in the project probably carry the same calls.

The fix is to point each call at the library's real API. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal does the inflation with exactly the same arguments. The inherited protected static bind(Object, View, int) handles binding. I could write a local helper or go through DataBindingUtil.inflate, but that would change the shape of the class for no gain. Using the same calls as the other bindings keeps them all uniform. One detail is the unqualified three-argument bind inside a class that already declares bind(View) and bind(View, Object). Its arity and parameter types differ, so it resolves to the inherited ViewDataBinding method rather than recursing. The layout id, the forwarded root and attachToRoot, the null/false pair in the two-argument inflate, and the casts all stay as they are. The comments and the deprecation markers stay too.

The same replacement probably has to go into every other binding class that still uses g and a. Those need a look. A test should inflate the layout through each overload and check that a SubMovementBinding comes back, attached or not as requested. It should also check that bind on the inflated root returns a binding of the same type.